The session event parser in SessionEventSource matches incoming server-sent events against hard-coded type strings such as "ev.charging.v1.SessionStarted". Those same wire names belong with the DTOs that describe the payloads, and duplicating the literals means a typo or a version bump in one place silently drops events: they fall through to the null branch. I want the event type names defined once, next to the DTOs, and the parser to match against that single definition so the names can't drift apart.

Today the `when (eventType)` block in SessionEventSource compares against five inline string literals, one each for SessionStarted, SessionSample, SessionCompleted, SessionEnded and SessionFailed under the "ev.charging.v1." prefix. Each branch decodes the matching DTO and builds a SessionEvent. Any unmatched or null type falls to the else branch and yields null. The whole thing sits inside runCatching. The weakness is that the names exist only as literals here. If another part of the code, probably tests or some other consumer, needs the same names, it has to copy them. A mismatch won't fail loudly. The event is just dropped as null.

I'll declare top-level constants in the network.dto package next to SessionStartedDto and the other DTOs, then import and use them in the `when` branches. Top-level `const val`s are the right shape here. A `when` on a String can match them directly, and they read like the literals they replace. An enum or sealed mapping would mean reworking the dispatch, and that isn't needed. The constant values must be exactly the current strings, character for character, or every event of a mismatched type will start decoding to null. The decode bodies, the positional Completed arguments and the "GEL" fallback stay untouched.

Other files probably hold the same literals, for example test fixtures or any code that sends or logs these types. Those still need a look so they can reference the new constants too. A test should feed each of the five event types through the parser with a minimal valid payload and assert the expected SessionEvent subtype. It should also assert that an unknown type and a null type both still produce null.